The shared utility class calls library members by names like `a`, `b`, `c`, `d` and `h` on `SuperCardToast`, on the toast animation enum and on `LatLng`. What these calls mean is unclear, and they probably do not match the public APIs the project builds against. The in-app toasts and the distance-matrix request should use the libraries' real, readable API with the same behaviour: same text, centring, typeface, duration, error or normal background, size, colour and random animation, and coordinates in latitude,longitude order. The list-height helper should also get a clearer name.

Right now both toast helpers build a `SuperCardToast` and configure it through single-letter calls. `a(message)` sets the text, `a(Gravity.CENTER)` the gravity, `a(typeface)` the font, `d(3500)` or `d(2000)` the duration, `a(Drawable)` the background, `c(18)` and `b(Color.WHITE)` the size and colour, and `a(...)` an animation taken from something called `b.a_2`. Then `SuperCardToast.h()` and `a()` clear earlier cards and show the new one. `buildDistanceMatrixUrl` reads `src.a`, `src.b`, `dest.a` and `dest.b` as coordinates. I can only guess what these calls do from their arguments and order. Code in this form is hard to maintain and probably does not compile against the library as declared. Other classes have the same problem, such as the notification builder, the OkHttp request builder and the map fragment lookup, so I am doing this class as part of a wider cleanup.

For the toasts I map each call to the documented SuperToasts method. Text goes through `setText`, duration through `setDuration`, and size and colour through `setTextSize(18)` and `setTextColor(Color.WHITE)`. The animation comes from `SuperToast.Animations`, and showing uses `show()`. Clearing earlier cards uses `cancelAllSuperCardToasts()`. Gravity and typeface have no direct setter on the card, so I apply them to `getTextView()`. That keeps the centring and keeps the app's normal typeface from `HamlooApplication.getInstance().getNormalTypeface()`, which other screens also move to.

For the background I could keep fetching a `Drawable` through `activity.getResources().getDrawable(...)`. But the card's `setBackground` takes a resource id, so I pass `R.drawable.background_rect3` for errors and `R.drawable.background_rect2` otherwise. That also drops a deprecated resource call. The durations stay as they are, 3500 for the message variant and 2000 for the string-resource variant, and so does the `isError` branch.

The animation pick stays `random.nextInt(4)` over `values()`. The existing comment warns that this needs at least four entries, so I will confirm that `SuperToast.Animations` has that many before relying on it. In the URL the important point is order: `origins` and `destinations` must be latitude followed by longitude. The old field `a` sat first, so it maps to `latitude` and `b` to `longitude`. The metric units, the `fa` language parameter and the api-key log line stay the same.

Renaming `setListViewHeightBasedOnChildren` to `adjustListViewHeight` changes only the name; the height summing inside stays put. It is public and static, though, so every caller across the project has to be updated in the same change. I still need to search for them, because a missed caller will fail to compile.

A test should show a toast through each helper under Robolectric and check several things: the text, that the text view is centred and uses the normal typeface, the duration (3500 or 2000), size 18 and white text. It should also check that showing a second toast cancels the first. A plain unit test of `buildDistanceMatrixUrl` with two distinct `LatLng` values should check that each pair appears as latitude,longitude in the right parameter. Running the app-start test that walks the launcher flow will also show whether the build and the first screens still work end to end.